The WebSocket content provider keeps several in-memory caches: the queued listen-order messages, corner messages, handle counts, refresh tasks and popups. Its lock is taken only in insert and update. Query and delete read and clear these caches with no lock at all. A query can therefore race with an insert, or a delete can clear a cache while another thread is writing to it. That risks lost or double-consumed messages and corrupted collections. All four entry points should see the caches consistently.

Right now `mLock`, a `ReentrantLock`, guards the caches only in insert and update, and its doc comment says so outright. Query touches the caches in two ways. For the TinOrderAdd code it calls `mTinCache.pollFirst()` to consume one queued message per query. For the other types it copies a `SparseArray` into a list through `toList`, which walks `size()` and `valueAt()`. Delete calls `clear()` on all five caches. ContentProvider methods can run on binder threads at the same time, so these unguarded reads and clears can interleave with locked writes. `SparseArray` and the Tin queue are probably not thread-safe, so a poll could hand out the same message twice or lose one, and a copy could read a half-modified array.

The fix is to take the same `mLock` around each of these accesses. I'll put the lock inside `toList` rather than at every call site. Every list-returning query goes through it, so one change covers them all, and the lock is reentrant, so a caller that already holds it can't deadlock. I could switch the caches to concurrent collections instead. That would need a concurrent replacement for `SparseArray` and would leave insert and update relying on the lock anyway, so one lock is simpler. The lock covers only the poll itself, not the cursor building or logging, so it is held briefly. In delete I'll call `notifyChange` after unlocking, so observers are never notified while the lock is held. I'll also update the field comment to say that all four methods are guarded.

A test should run concurrent inserts and TinOrderAdd queries and check that each queued message comes back exactly once. It should also run delete alongside inserts and check that nothing throws and the caches end up consistent.